ViewModelProvider's secondary constructors fall back to a project-local EmptyCreationExtras object when no extras are supplied. The fallback should be the library's standard empty creation extras instead, so that this class and the lazy supplier classes agree on one shared empty instance.

Today both secondary constructors of ViewModelProvider pass EmptyCreationExtras. One takes a store and a factory. The other takes an owner and a factory, and uses it when the owner is not a HasDefaultViewModelProviderFactory. The supplier lambdas elsewhere are moving to androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE as their fallback. If this class keeps EmptyCreationExtras, the codebase has two different "empty" objects. Any identity comparison against the empty extras, or any factory that expects the library type, would then behave differently depending on the path taken. So I switch both fallbacks and the KDoc to CreationExtras.Empty. I write it fully qualified rather than adding an import, which probably avoids a clash with a local CreationExtras name in this file; that needs a check.

Owners that do implement HasDefaultViewModelProviderFactory still pass their own defaultViewModelCreationExtras, and that path is unchanged. Whether EmptyCreationExtras still has other users needs a look before it can go. A test should check that a plain owner, and the store-only constructor, both end up with the same CreationExtras.Empty instance that the suppliers return.